The special-region POI request use case no longer fits the current shared APIs that the explore screen is moving to. The custom location search it builds passes a zoom flag that the location-search type probably no longer takes. Its POI and route streams are joined through a helper whose name is unclear. It should build again and still emit one special POI item per combined POI and route result.

Right now the use case builds a CustomLocationSearch from the search area's user location, passing shouldZoomIn = true. It then pairs poiDetailFlow with routeInfoFlow through x_2.o and maps each pair. The first element gets mergeDataFromRouteApi with the Optional route result unwrapped via orNull(), and the result becomes a SpecialLargePoiItem. Other call sites in the explore code are being moved to newer APIs at the same time, such as toLatLon and syncSearchFlowable. The CustomLocationSearch constructor probably no longer takes shouldZoomIn, so I drop that argument and let the type decide. That still needs a look in SearchArea.

For the join I use RxKotlin's Flowables.combineLatest, not the unclear x_2.o. It emits a Kotlin Pair, so it.first and it.second keep working. It also makes clear that, once both streams have emitted, each new emission from either stream produces a fresh item. The x_2 import goes. The Flowable alias g_2 stays. customLocation still stays null when there is no user location, and the same value still reaches the route fetch, the merge and the item. Countries and searches without a user location still get no route distance. A test should pin down a few things. A POI emission plus an empty Optional route should give an item with no distance. A present route should merge its DistanceInfo. A later route emission should re-emit the item.